The warning detail screen's MediaPagerAdapter is a near-verbatim copy of the news detail screen's adapter. It pages the same kind of image views in the same way, so every fix has to be made twice. The warning screen should reuse the news adapter's paging behaviour, with no visible change for users.

Right now the adapter in the yjxx detail package keeps a reference to EarlyWarningDetailActivity. It answers getCount from ctx.medias.size(). It adds ctx.medias.get(position) to the container in instantiateItem, removes the view in destroyItem, and compares view and object by identity. The news detail adapter does the same things, except that it is tied to NewsDetailActivity. That tie is the only reason the two can't be shared.

My plan is to make the news adapter hold a List<View> and give it a protected constructor that takes that list. Its public NewsDetailActivity constructor then delegates to the new one. The warning adapter becomes a thin subclass that passes ctx.medias to super. Because the list is captured by reference rather than copied, images added to the activity's medias later still show up once notifyDataSetChanged runs. That matches the current behaviour, as long as the activity mutates the list and doesn't reassign the field. I should check that neither activity reassigns medias. A test should confirm that getCount follows later additions to the list and that instantiateItem puts the right view into the container.